Several login and user-info request callbacks in LoginManager crash or hang when the server reply is unexpected. The crashes come from replies that are empty, fail to parse, or lack a result block. The hang comes from a non-"200" code in one callback, which leaves the progress dialog on screen and never notifies the caller. These paths should fail gracefully. The user should see an error tip, the dialog should close, and the listener should be told it failed. The app should not throw a NullPointerException and leave the user stuck.

In one success branch the code checks `"200".equals(response.getResult().getCode())`, then calls `listener.onSuccess` and dismisses `sd`, but it has no else. Any other code falls through silently, so the sweet-alert dialog stays up and the caller waits forever. I'll add an else that shows the server's message through `NetUtils.showErrorTipStr` with "获取失败" as the fallback text and the dialog passed in, then calls `listener.onFailure(null, null)`. The caller then always gets exactly one of success or failure.

The other problems are null dereferences. In the login handler, `LoginResp.fromJson(msg.obj.toString())` runs before the existing `msg.obj == null || loginResp == null` check, so that check can never catch a null `msg.obj`. I'll guard the parse itself so the existing "登录失败" path actually runs. The `fromJson` helpers for `UserInfoResp`, `BaseInfoResp` and `IsCompUserResp` probably return null on malformed JSON. The error branches still call `getResult()` on the parsed object, so they throw exactly when something has gone wrong. I'll make the success conditions null-safe, and in the error branches I'll pass `null` to `NetUtils.showTokenError` when the response object is null. This keeps the existing error flow instead of adding a separate branch at each site. Whether `showTokenError` and `showErrorTipStr` handle a null result cleanly still needs a look. In the `IsCompUserResp` check I'll also guard `getResult()` itself, since a parsed body may lack the result block.

Related managers have the same pattern, such as a missing company record in RmManager that returns without notifying the listener. Those are fixed alongside this one. A test should feed each handler a `msg.what == 0` message with an unparsable body and with a non-"200" code. It should assert there is no exception, that `onFailure` fires exactly once where the code calls it, and that the dialog is dismissed.